Serializing a RolloutReport to bytes looks up the UTF-8 charset by its string name every time. That lookup is slow and can in principle throw. Encoding should use the platform's guaranteed UTF-8 constant instead, and the output bytes must stay the same.

In SwitchingCallback, the branch that handles a RolloutReport encodes it to JSON with JsonEncoding.ENCODER. It then turns the JSON into bytes with Charset.forName("UTF-8"). That call resolves the charset by name on every invocation. The string literal is also something a typo could break, and the method documents a possible UnsupportedCharsetException, even though UTF-8 is always present. StandardCharsets.UTF_8 is a static final constant with identical semantics, so the encoded bytes do not change.

I am replacing the import of java.nio.charset.Charset with StandardCharsets. I still need to confirm that nothing else in the file uses Charset; if something does, I keep the import. Other branches, such as cases 25 and 26, are left untouched. A test should serialize a report that contains non-ASCII characters and assert that the bytes equal the UTF-8 encoding of the JSON string.